The uninstall click handler identifies the device-policy service and the delete action with raw string literals. That makes the code harder to read and to search, and it invites typos. Replace these with the platform's named values, keeping behaviour the same, to match the cleanup being done across the project.

Right now onClick in UninstallClickListener fetches the system service by the literal "device_policy" and builds the uninstall intent from the literal "android.intent.action.DELETE". It removes the active admin for MyDeviceAdminReceiver, points the intent at "package:" plus the app's package name, starts it, and then dismisses the dialog. Both literals are exactly the values behind Context.DEVICE_POLICY_SERVICE and Intent.ACTION_DELETE. Swapping them in changes nothing at runtime and makes the intent of each call obvious. This matches what I am doing in the other listeners and adapters, which move to Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE.

The only other change the file needs is importing android.content.Context. Intent is already imported. I am leaving the order of admin removal, startActivity and dismiss as it is. A test should confirm that the launched intent's action is the delete action and that its data URI is the package URI, the same as before.